The progress dialog shown while the installed applications are loaded into the list displays wrong progress. The bar does not track how many apps have been processed, and it never shows completion. It should show apps processed out of the total and end full.

Before the background loop the code calls progressDialog.setMax(length), so the maximum is the number of launchables. It then publishes (i * 100) / length, which is a percentage. The scales do not match: with fewer than 100 apps the bar fills early, and with more it never fills. Because i starts at 0, the last value is also short of complete. The setMax call also runs on the background thread, and a dialog is a UI object that should only be touched on the UI thread.

I'll publish the count of processed items, i + 1, along with length. onProgressUpdate, which runs on the UI thread, then sets the max from the second value and the progress from the first. This is better than keeping the percentage and setting max to 100, because the dialog can show "n/total". Setting max on every update is cheap and always correct. If the list is empty, nothing is published, which is harmless. A test should check that with N launchables the final update has progress equal to max equal to N.